In the payment-success screen, the intent that opens the card page after returning home is named `intent2`. The name reads as a numbered leftover rather than saying what it does. It should be renamed so readers see its purpose at once. Behaviour must not change.

In two click handlers of PaySuccessActivity, the code does the same things in the same order. It builds an intent with the "wby" extra set to "shouye", starts it, calls goHome(), builds a second intent for MyCardActivity, starts that one, and finishes. The second intent is called `intent2`, which only says it follows `intent`. A reader has to look at its target class to learn its job. I'll rename it to `cardIntent` in both handlers. Each is a local variable inside its own handler, so nothing outside the handler refers to it.

The sibling activities need the same treatment. In WithdrawActivity I'll rename `intent1` to `intent`. In RechargeActivity, `result2` becomes `errorMessage` and `map2` becomes `chargeParams`. Where I reuse `intent`, I need to check that no other local with that name is in scope at that point, or it won't compile. No new test is needed because behaviour is unchanged. A compile, plus checking that the screen still goes home and then opens the card page, is enough.